The app config model has no way to carry a "show developer view" switch or a forced-update minimum version. The home screen needs that minimum as a comparable number so it can block builds older than the configured version until the user upgrades.

Today AndroidAppConfig holds flags such as minVersionShowFullResources and a packed submitReviewVersion, but it has no field for a developer-view switch or for the lowest version allowed to run. FindFragment already reads androidAppConfig?.forceUpdateLowestVersionInt. It shows the upgrade dialog only when that value is non-null and strictly greater than this build's version number, so the config has to expose the minimum already packed into the same integer form. I add nullable showDeveloperView and forceUpdateLowestVersion properties so they deserialize like the existing fields.

For the packed form I use a computed getter rather than a second stored field. It reuses AppInfoUtils.parseVersionCode, which packs "1.2.3" as 1002003 and so matches the build number, and there is no duplicate state that could drift. A null or blank string gives null, which means no forced update. A test should check that "1.2.3" gives 1002003 and that null or blank gives null. I still need to check what parseVersionCode returns for malformed strings, since that value reaches the comparison.